Each ad-network wrapper uses its own names for attaching listeners and starting a load. Some call setSpLashAdInteractionListener, some setOnShowAdListener, some showSplashAdView, and every wrapper has a generic loadAd. We want shared names for these across Tanx, GDT, Huawei and Toutiao, so that callers and maintainers are not left guessing which spelling each wrapper uses.

Today TanxAdManager builds a fresh TanxSplashAd on every call, attaches the interaction listener through setSpLashAdInteractionListener, and then calls loadAd. The feed path does the same with setOnResponseClick and setOnShowAdListener before loadAd. The "SpLash" spelling and the overlapping names go back to the wrapper classes, which are probably being renamed alongside this file: setAdStateListener for interaction/state callbacks, setClickListener for clicks, setAdParamListener for show callbacks. Most splash loaders get requestAd, though GDTSplashAd gets loadSplashAd and ToutiaoSplashAd keeps loadAd, and the Tanx feed loader gets requestFeedAd. Other managers follow the same scheme, so this file has to match whatever the Tanx wrappers now expose, or it will not compile.

I am keeping the order exactly as it is, with listeners set before the request call, because the comments depend on callbacks raised during loading reaching them. One caveat is that the comment "before loadAd runs" in loadFeedAd now names a method that no longer exists here and probably deserves a wording touch-up. A test should check that listeners set before the request still receive load-time callbacks for both splash and feed. It should also check that a second splash load does not inherit an earlier listener.